The purchase list has two problems. When purchase editing is password-protected, the password prompt shows the typed text in plain view instead of masking it like a normal password field. Also, when filters change quickly, several list loads can run at once. An older, slower load can finish last and overwrite the list with stale results. Only the most recent query should update the list, and the password should be hidden as it is typed.

For the password modal, `simpleTextoModal.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so the field is probably treated as plain input and the characters are not masked. Combining it with `TYPE_CLASS_TEXT` is the standard fix. The hint, single line and length limit stay as they are.

For the list, `loadInfoTask()` makes a new `LoadInfoTask` and replaces the field without touching the previous one, as its own Javadoc says. `doInBackground` also reads the shared `values` directly, so a running task can see filter changes made after it started. I'll cancel any existing task with `cancel(true)` before starting the new one. AsyncTask then skips `onPostExecute` for the cancelled task, so its results never reach the list. I'll also have each task copy `values` into its own `ContentValues` when it is constructed, and query with that copy, so each load is tied to the filters in force when it was requested.

The copy is made before `onPreExecute` runs. I still need to check that `onPreExecute` only reads the filter keys and doesn't write into `values` anything the query depends on. If it does, those writes would be missing from the copy. Interrupting `cleanHistorico` mid-run is another edge case worth a look. The Javadoc needs updating to describe the new behaviour.

A test should check two things. First, firing two loads back to back leaves the list showing only the second query's results. Second, the password field reports a password input type.